Two color helpers misbehave. Tinting a drawable fetched from resources changes every other place that uses the same drawable, because the color filter and alpha leak into shared state. Selected text with autoContrast also gets the wrong color: dark text colors get black and light ones get white. Only the requested drawable should be tinted, and the auto-contrast choice should be readable against the text color.

The tint helper calls ContextCompat.getDrawable and then sets a SRC_IN color filter and alpha on the result straight away. Drawables loaded from the same resource probably share a constant state, so changing it in place spreads the tint to every other user of that resource. Calling mutate() before apply gives this instance its own state, and the existing apply block can stay as it is. I prefer that to something like a DrawableCompat wrap, because it is the smallest change and keeps the caller getting back the same type of drawable. The non-null assertion still throws on a null resource, as the comment says.

In the color-state-list builder, the selected-state entry for autoContrast checks for !isColorDark(), which returns white for light text. That is backwards from what the rule is meant to do, so I drop the negation and fix the comment so it says white when dark, black when light. The disabled and normal entries stay the same. Tests should check that tinting one drawable leaves a freshly loaded copy untouched, and that a dark and a light textColor each get the right selected color.